In the rating bar setup in CardsViewPage, the local SvgFontView variable is called star_on_view. The name uses snake_case, unlike Java conventions and the rest of the class. It is also misleading, because the same view is recoloured and used for the "off" star as well. Rename it to something accurate and conventional, with no change in behaviour.

The current code builds one SvgFontView from R.font.aftercall_rating_empty. It sets the colour to #f29205 and the size to 12, converts it to a drawable for setStarOnResource, then sets the colour to #66f29205 and converts it again for setStarOffResource. Because one instance serves both states, star_on_view describes only half of its job. The underscore style also stands out among camelCase locals. I'm choosing starView, which is neutral about on/off and fits Java naming.

I could split this into two separate views, one for each state. That would change allocation and how the drawables are produced, which is more than a rename should do. Keeping one mutable view means the order still matters: the on drawable has to be captured before the recolour, and that order stays the same. The variable is local to this method, so no other code is affected. Nothing about behaviour changes, so no new test is needed beyond making sure the file compiles and the stars still render in both colours.